In the main activity, two fields have names that no longer match what they hold. The field holding the InterAdPresenter is called interAdHelper. The field holding an ExitAdDialog is called noConnectionDialog, even though the same dialog is also shown when the interstitial ad closes, not only when there is no network. Anyone reading the ad flow or the connectivity check gets the wrong idea of what these objects are. Rename them so each field says what it holds. Runtime behaviour must not change at all.

The activity keeps an InterAdPresenter in a field named interAdHelper. It is created in onCreate right after the InterAdManager. Inside onAdsReady it is copied into a local called presenter, whose context is used to build a full-screen dialog. It also gets a closeListener assigned. The ExitAdDialog lives in a field named noConnectionDialog. It is created and shown in two places: in that closeListener's onClose, and in the connectivity check when neither wifiInfo nor mobileInfo reports NetworkInfo.State.CONNECTED, where isConnected is set to false. So "noConnectionDialog" describes only one of the two paths, and "Helper" hides that the type is a presenter.

I'm choosing a pure rename to interAdPresenter and exitAdDialog, matching the types they hold. I could instead split the dialog into two fields, one per trigger. Both paths build the same ExitAdDialog the same way, though: transparent background, then show. They also overwrite the same reference, so splitting would change how the state is kept without any clear gain. I could also pull the three repeated dialog lines into a helper, since they appear twice. That is a separate refactor, and I'll leave it out so this stays behaviour-neutral and easy to review. The local presenter variable in onAdsReady already reads well, so only its right-hand side changes.

Both fields are private, so the rename should not reach beyond this class. I still need to search the rest of the class for any other use of interAdHelper or noConnectionDialog. I should also check for reflection or string lookups of the names, though that is unlikely for private fields. Every assignment and use has to move together. If one call site is missed, the build fails, which works as a check. The logic stays exactly as it is: the AppConfig.adsEnabled guard, the listener wiring, the order of calls on the dialog, and the isConnected toggling.

No dedicated test is really needed. A clean compile is the main guard. If the activity already has instrumentation coverage, the existing behaviour is what to pin down: with no network the exit dialog appears and isConnected is false, and closing the interstitial shows the same dialog. Both should pass unchanged after the rename.